On the live data screen, a reading stays masked while the app is unpaid. If the user buys the full version while that screen is still open and then comes back to it, the reading stays masked until they leave and reopen the value. The open screen should show the unmasked reading as soon as the purchase goes through.

In LiveDataViewModel, `items` starts as an empty list, and the doc comment says it is rebuilt by LiveDataObserver kind 10. Nothing in this class registers that observer, though, and the activity never reads `items`. The adapter is filled only by the binding on state changes, so a purchase alone does not redraw the rows. I will keep a `purchaseObserver` (kind 10) on the view model and attach it with `observeForever` to `operationState.getState()`. I attach it after `setContent` because the observer reads `state.getValue()` and fails if no operation state is set yet. I remove it in `onCleared` so it does not leak past the view model. Calling `observeForever` on each update with the same instance should be harmless, but I still need to confirm that.

`items` will start with no value, so the activity's new observer does not get an initial empty list that would wipe the rows the binding filled. The activity keeps a reference to its adapter, copies `rows` into `adapter.items` and calls `notifyDataSetChanged`. In LiveDataObserver, the rebuild has to read `settingsAndValues` through a cast of `general` to `ReadLiveDataOperation.RichState`. The test should keep one LiveDataActivity open, pause and stop it, grant the purchase, restart and resume it, and then see the reading rather than the mask.